The dialog forwarding lambda still refers to the Compose runtime through opaque names. It casts its argument to o_2 and passes its flags through u_2.K, so a reader cannot tell that it takes a Composer and updates changed flags. It should use the real Compose runtime names, matching the files around it, so the recomposition call path is readable and checkable.

Today DialogForwardLambda.invoke casts obj to o_2, calls getClass on obj2 only to force a null check, and calls DialogsKt.InputDialog with its captured fields. It passes u_2.K(this.changed | 1) and this.defaults through unchanged. The comment explains the low bit. From how it is used, o_2 is clearly the Composer, and u_2.K is the step that adjusts the changed flags before a restart. The same renaming to Composer and RecomposeScopeImplKt.updateChangedFlags is going into the sibling lambdas, such as InputDialogLambda, NoteSheetContent and NoteFilterContent, so this file should follow.

I'll change only the two imports, the cast and the flag call. The argument order, the | 1, the untouched defaults and the return of y_2.a all stay as they are. Other odd names, such as k_2, n_2 and y_2, are out of scope here. A test should check that invoking with a Composer and an Integer forwards changed with bit 0 set, for example 6 becoming 7. It should also check that defaults arrives unchanged and that a null second argument still throws.